The parameter names in the video view's listener classes are hard to read and inconsistent with Java and Android conventions: all-lowercase names like textureview and mediaplayer, and meaningless ones like i and j. They should read naturally, in camelCase or the platform's usual short forms, so the listeners are easier to follow and maintain. Behaviour must not change.

In PreparedListener the constructor takes textureview, and onPrepared takes mediaplayer. That argument is read for getVideoWidth and getVideoHeight and handed on to the outer OnPreparedListener. The names work but don't follow the camelCase used elsewhere, and the sibling listeners share the same habit. VideoSizeListener is worse, with onVideoSizeChanged(mediaplayer, i, j) hiding that the ints are width and height. I'll rename the constructor argument to textureView and the callback argument to mp, the name Android's own listener interfaces use, and update every use inside onPrepared, including the pass-through to the outer listener.

This is a pure rename and the reason to do it now is consistency, so the same treatment goes to CompletionListener, ErrorListener, BufferingListener, CrashLogger, SurfaceListener (surfaceTexture), VideoSizeListener and VideoViewCompletionListener (videoView). Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The real risk is missing one use site and leaving a stale reference that fails to compile, so a build is the main check. Existing tests of the prepared flow, such as state set to 2, video size stored and the outer listener receiving the same player, should still pass unchanged.